Exception-data imports store each row's work-hours id as the decimal String hashCode of the employee number joined with the plan date. That 32-bit hash can collide, so two different employee/date pairs may share an id and overwrite each other. The id should still be stable for the same pair but should not realistically collide.

Right now ExceptionDataInsertExecutor builds workHoursId by joining employeeNumber and workPlanDate with no separator. It sets that raw string, then immediately overwrites it with String.valueOf(workHoursId.hashCode()). The determinism is wanted, because re-importing the same employee and date should give the same id. But String.hashCode only has 32 bits, so distinct pairs can land on the same value. I'll switch to UUID.nameUUIDFromBytes over the UTF-8 bytes of the same string. It stays deterministic, and it gives a much wider space than a 32-bit int. A random UUID would break the re-import behaviour, so that doesn't fit. I'm specifying UTF-8 so the result doesn't depend on the platform charset. I'll also update the comment to match.

The executed-data executor and the service implementation derive the same id, and they need the identical change, or the rows they write will no longer match. The missing separator in the input string stays untouched here. The column width for a 36-character UUID string probably needs a look, and so do any existing rows stored with the old hash format. A test should check that the same pair gives the same UUID string across calls, that different pairs give different ids, and that the id equals what the other paths produce.